Endpoint addresses are hardcoded as literal strings in activities, models and adapters, and they point at inconsistent hosts. Pointing the app at another server means hunting through many files. Every request should take its address from one shared, central place so that a change to the server needs only a single edit.

Right now the brand list screen posts to a full address written inline in its call to OkHttpClientManager.doPostHttpAsyn. The same pattern repeats across the project: login, the home booths, flash sale, category brands, brand story, balance and others each carry their own literal URL. The hosts differ between them, so there is no single source of truth and switching servers is error-prone.

I'll have each call site reference a named field on a shared utils class. The brand list request will read HttpConstant.brandListURL, and the other screens will read their own fields, for example loginUrl and homePageGlobalGoods. Two screens currently hit queryAppGlodbalTopList on different hosts, and both will share homePageGlobalGoods. That makes sense, but I need to check that the host it resolves to is the right one for both.

The request parameters and callbacks stay as they are. A test should check that each field resolves to the expected path, especially the brand list one.